The ECDSA signing and verification code no longer fits the reworked elliptic-curve classes. The curve names its base point differently, and key generation now returns a different key type. Signing and verifying must work again on top of the new curve arithmetic, with the same results.

Verification currently computes u1 times the base point plus u2 times the public key through `getBasePoint()`, and it compares that point's x coordinate with r. Signing asks the domain parameters for an `EcKeyPair` per attempt, takes r from the public point's x mod order, and builds s from `getPrivateKey()`. The curve class, probably the type behind `domainParams`, now offers `getGenerator()`. Its `generateKeyPair` returns an `EcPrivateKey` that holds the private value and the public point, read through `getPrivateValue()` and `getPublicKey()`. So this file has to follow those names.

I keep the algorithm untouched and only switch the calls. I don't add a separate pair type back, because `EcPrivateKey` already carries both halves. The retry loop stays as it is: it still restarts when s is zero. Other callers of the old names probably need the same update and still need a look. A test should sign with a known key and verify the signature. Ideally it also checks against the runtime's ECDSA on P-256, the way the curve test already checks ECDH.